Base64 handling is split between the JDK codec and the project's own Mime64 codec, which the FCS client already uses for tickets. Basic-auth headers, their parsing, and serialized JPO results should all go through that one codec so their encoding and decoding behave the same everywhere.

Right now `Context` builds its Basic `Authorization` header with `Base64.getEncoder()`, but only when there are no cookies and the session has a user name. The multipart upload connection, `Framework`'s header check and `JPO`'s deserialization also call `java.util.Base64` directly. The FCS ticket code already goes through `Mime64`. The JDK's basic decoder is strict, so any value produced by a MIME-style encoder, possibly wrapped or padded differently, can fail in `JPO` or `Framework`. I could switch those spots to `Base64.getMimeDecoder()`, but that still leaves two codecs in the code. Standardising on `Mime64`, which is already a dependency, is simpler.

In `Context` this means swapping the encoder call and the import. Nothing else in that header branch moves. I still need to check that `Mime64.encode` never inserts line breaks, because a header value with a newline would be broken for long credentials. `Framework` drops its `trim()`, so `Mime64.decode` probably has to tolerate surrounding whitespace, and I need to confirm that. Tests should pin the exact header for a known user and password, non-ASCII credentials, and long credentials.